When the login screen is rotated partway through signing in, the page reloads without the user's session, so the progress they made is lost. A rotation should keep the same login session so the user can carry on where they left off.

In onCreateView, only the first view creation sets up and loads the WebView. A later creation, such as after a rotation, reuses the same WebView, restores its state from savedInstanceState when there is one, and builds a new progress dialog because the old one belonged to the destroyed activity. That later path also calls clearCookies(), which wipes the cookies the page has set so far, including the half-way session. The WebView is kept but its session is thrown away, which undoes the point of reusing it.

The fix is to stop clearing cookies on the reuse path, not to save cookies and put them back. Clearing on a fresh start probably still matters, so I need to check where else clearCookies is called. I will also update the comment to say the session is reused. The rotation test should set a session cookie before recreate() and check that it is still there afterwards. It should also keep the checks on the loaded URL and on the context no longer holding the old activity.